The library's filter lambda still works in terms of the old catalog view model and catalog item types. The rest of the library code is moving to the library view model and its documents. This dispatch path needs to follow so filtering keeps compiling and behaving the same.

Case 9 of DispatchingFunction's invoke casts its first argument to CatalogItem and its second to ReadFilter. It null-checks both with getClass, null-checks the receiver cast to CatalogViewModel, and then calls the static CatalogViewModel.matchesFilter. Callers elsewhere now hand over Document instances and a LibraryViewModel receiver. Once those types take over, the old casts would fail. So the item becomes a Document, the receiver cast becomes LibraryViewModel, and the call goes through LibraryViewModel.Companion.matchesFilter, since the matcher now sits on the companion. DocumentSync already refers to LibraryViewModel.Companion the same way.

I keep the explicit null checks on all three values so the failure behaviour stays the same. Only the types move. The ReadFilter cast is untouched. I still need to check that Companion.matchesFilter takes a Document and a ReadFilter and returns the same boolean result. A test should feed a Document and a ReadFilter through case 9 and compare the answer with calling the companion matcher directly. It should also confirm that a null item or filter still throws.